The dispatcher classes and many context-related APIs take and return a local `Request` type where they actually deal with Kotlin coroutine contexts. Signatures should use the standard Kotlin `CoroutineContext` type throughout. That keeps dispatchers, continuations and failure callbacks consistent with each other and with the coroutine library they work with.

`IoDispatcher` overrides `dispatch` and `dispatchTask` from `CoroutineChannel`, and both take a `Request` as the context argument. Neither body reads the context. `dispatch` hands the block to `SchedulerHolder.DEFAULT.scheduler.dispatch(block, true, false)`, and `dispatchTask` does the same with the last flag set to true. The base dispatcher, the delegating dispatcher, the context elements' `plus`/`minusKey`, the continuations, and the failure callbacks are all moving their parameter and return types from `Request` to `kotlin.coroutines.CoroutineContext`. So these overrides have to follow, or they stop matching their parent's signatures.

The change here is only a type change: I import `CoroutineContext` and change both parameter types. The scheduler calls and their flags stay exactly as they are. The class hierarchy (`CoroutineChannel`) also needs a look to confirm it has moved to the same type. Any other subclass of it, and any caller still passing a `Request`, has to be updated as well. A test should confirm that both methods still hand the block to the default scheduler with the same flags as before.